The per-feature cache types (UserCache, FeedCache, CacheStore) are being folded into the single AMF bridge type that CacheHolder now exposes. LinkRouter still refers to UserCache and will stop compiling. Callers also need a public way to queue a Dispatchable on the router.

In resolveUrl, LinkRouter reads CacheHolder.instance.userCache into a local typed as app.cache.UserCache and then calls C_2.D("resolveUrl", resolver, true).e(url). The other callers of CacheHolder's userCache, feedCache and store now type those locals as AmfBridge, so the fields have probably changed type. I will swap the import to amf.service.AmfBridge and retype the local. The local looks unused by the call that follows, but I will only retype it here and not remove it, to keep this change narrow. I also need to check for any other UserCache references in the file.

Separately, the queueing path lives in enqueue, which ends by adding p to the ArrayDeque state. Callers want a public add(Dispatchable). I will make it a thin delegate to enqueue rather than widening or duplicating enqueue, so both entry points share the same checks and ordering. A test should confirm that add and enqueue leave the queue in the same state, and that resolveUrl still issues the "resolveUrl" request.